The shopping cart still formats the promotional price with DecimalUtils' old price helper. The other screens and the promotion logic are moving to a consolidated set of DecimalUtils helpers. The cart should use the same helper as they do, so its ¥ promo price keeps matching theirs and the old name can be retired.

When binding a cart row, the adapter checks whether dj_tj_cx is above 0 and whether canPromoteType is not 1 or is_dj_hy is 0. If so, it sets the price text to "¥" plus DecimalUtils.formatPrice of dj_tj_cx and shows the iv_item_shopping_special badge. Otherwise it hides the badge. PromotionHandler is replacing formatPrice with scaleAltOnePlain for the same kind of unit-price fields, and formatQuantity, format2 and formatMoney are being renamed too. The cart should follow so the displayed promo price and the computed price agree.

I'll make a one-for-one swap to scaleAltOnePlain and leave the promotion condition and badge handling alone. Picking formatTwoDecimals or formatDefault instead would probably change the displayed precision. Double.toString can produce exponent notation for extreme values, so I still need to check how the new helper treats that. Any remaining formatPrice callers elsewhere need a look as well. A test should confirm that a few sample dj_tj_cx values render the same text as before, and that the badge stays hidden when canPromoteType is 1 and is_dj_hy is non-zero.